The user profile screen calls its helpers through short, unclear names like `c0.a`, `b_2.a(this).a(photo)`, `b.k.a.a_2.a` and an `@m` annotation instead of the public APIs of the libraries it uses. It also pulls its `R` class from a third-party package. Nobody can tell what a toast, log, image load, QR render or activity launch does without digging into those classes, which makes the screen hard to maintain. The screen should use the libraries' normal, readable APIs and the app's own resources, and it should behave exactly as it does today. The same cleanup is under way across other screens.

Today the profile activity shows toasts through `c0.a`, logs through `b.k.a.a_2.a` and `b.k.a.a_2.b`, and starts activities through `b.c.a.b.a_2.b`. It loads the avatar with a chain of `b_2.a(this).a(photo).a(c_2.b(options)).b(...).a(...)` calls on a cross-fade option built from `b.d.a.r.k.a_2`. It renders the QR bitmap with `b.h.a.t.a_2.a(content, 230)` and marks its event handler with `@m(threadMode = ThreadMode.MAIN)`. `R` is imported from `me.jessyan.autosize`, not from the app. None of these names say what they do. The sibling screens (main, grant-user, splash) are being moved to named utilcode, Glide and EventBus calls, so this screen should match them.

My approach is to map each call to the named API that has the same meaning, using the mappings the other screens already use. `c0.a` becomes `ToastUtils.showShort`. The activity launch becomes `ActivityUtils.startActivity`. The logger's `b` becomes `LogUtils.i`, as it does in the grant-user screen, and its `a` on the QR failure path becomes `LogUtils.e`. That fits a failure message, but I still need to confirm the level in the logging helper. For the avatar I build a `DrawableCrossFadeFactory` through its Builder with cross-fade turned on. Then I call `Glide.with(this).load(photo)` with `DrawableTransitionOptions.withCrossFade(options)`, keep the same placeholder resource 2131165309, and load into `mCivUserPhoto`. The QR render goes through `QrCodeUtils.createQrCode(content, 230)`, with the same size argument. I am mapping call for call rather than writing new helpers or restructuring the screen, because the goal is readability with no change in behaviour.

The annotation matters most. EventBus only finds methods marked with its own `@Subscribe`. If `m` is not really that annotation under another name, `onReceiveMessage` is probably never called. I will import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The handler still reacts only to code 10001, where it logs and calls `presenter.fetchUserInfo(this)`, and ignores every other code. I also need to check that registration with the bus in `BaseActivity` or in this class still happens.

The edge cases in the view code should stay the same. If the QR value is empty, or the bitmap comes back null, the screen falls back to the same placeholder. If no user is cached, it shows the toast for string 2131755065 and returns without touching the views. If the avatar URL is empty, the default image is set directly and no Glide load happens. The VIP icon and expiry logic is not part of this change. The pay launch still sets `INTENT_TO_FROM` to `UserProfileActivity`'s simple name before starting.

Switching `R` to `com.alvonor.booster.androidtv.pro.R` needs a look at every `R.` reference in the file. They must resolve to the app's resources and not to the autosize library's. Most ids here are numeric literals, so those do not depend on the import. Beyond this file, the other activities are getting the same treatment. I should check that the utilcode, Glide and QR-code dependencies are declared so the named classes resolve, and grep for leftover `b.c.a.b` or `b.k.a` imports.

Tests should check the following. A user-info error shows a short toast with the message. A null QR bitmap and an empty value both show the placeholder. An `EventMessage` with code 10001 posted on the bus reaches the handler on the main thread and calls `fetchUserInfo`, and any other code does not. The grant-user click starts `GrantUserActivity`. The pay intent carries the `INTENT_TO_FROM` extra.